The account/library header composables still take the old account-tab model objects (the account tab, content block and section block types), but the screens now hold sort and search state from the search package. The tab row should render from the current sort order and search tab/section state. Callers, including the row that reads the library UI state, should pass that state directly, so the header reflects what the user has chosen.

Today the renderer's dispatch handles cases 6, 7 and 8 by casting the stored `$onHome` argument to `app.account.tabs.AccountTab`, `ContentBlock` and `SectionBlock`. It passes that to `AccountScreenKt.AccountTabContent`, `PaddedContent` and `PaddedSection`, along with `$extra` as a `j4.c_2` and the changed flags with the low bit set. The composables themselves are moving to the search types: `AccountTabContent` takes a `SortOrder`, `PaddedContent` a `SearchSection`, and `PaddedSection` a `SearchTab`. The navigation row is to pass `LibraryUiState.sort` where it now passes `.account`. A cast left pointing at the old types would probably fail at runtime once recomposition replays these lambdas.

I'm keeping each case's structure, the `$changed | 1` flag handling and the `W3.y_2.a` return as they are. I only change the casts and swap the three `app.account.tabs` imports for `search.SortOrder`, `SearchSection` and `SearchTab`. I'm not adding a new renderer class. The other cases stay untouched, and the restart lambdas need to match the parameter types they re-invoke. The same retyping is needed in `DelegatingFunction2`, where `SearchBar` is to take a `SearchTab` and `SongListSection` a `LibraryUiState`. I still need to check that nothing else creates these lambdas with an old-type argument. A test should force recomposition of each of the three composables and confirm that no ClassCastException is thrown and that the sort and tab content still render.